Tests driving the emulated UI have no way to press a soft-key command on a screen the way a user would. This matters for screens like the new KeyAssign command list. Tests need to trigger a command by its label, or select the chosen entry of an implicit List, and have the screen's CommandListener receive it.

The Emu test helper can already wait for conditions, but it cannot act on a Displayable's commands. Displayable keeps its commands and listener private, and exposes them only through non-public getCommands and getCommandListener methods. So I reach them by reflection through getDeclaredMethod and setAccessible rather than duplicating command bookkeeping in each screen. I look up the command by exact label match in the Vector, then call commandAction(c, d) on the listener, which is what the device does.

An implicit List fires List.SELECT_COMMAND, which is probably never in the added-commands vector. So a null label means SELECT_COMMAND and skips the search. If no label matches, I throw IllegalArgumentException naming the label, so a test typo fails loudly instead of passing silently. A null listener would give a NullPointerException, and that is acceptable for tests. A test should press a named command such as the KeyAssign Assign entry, and the implicit select, then check that the listener reacted.